The section event handler still goes through a set of indirection helpers that the rest of the codebase is dropping. It names the main logger channel through one holder, reads the section id through a getter wrapper, does list edits through a static collection-query utility, and posts work to the main thread through a display-config shim. Neighbouring classes such as the section adapter, the flip handler and the consent client now talk to the logger, the collections and FlipboardManager directly. This handler should do the same, keeping its behaviour as it is, so the helpers can eventually go away.

Right now SectionEventHandler logs each incoming event when its logger is enabled. It compares the SectionUpdateLog logger against LogChannel.MAIN to choose between the bare tag and the tag with the channel name appended, and the message includes the id from sectionView.section.getSectionId(). Group and item edits go through CollectionQueries: minus when the no-content or loading group is dropped, plusItem when an accepted item is appended to ungroupedItems, toMutableList when the favorite cover replaces slot 0, and firstOrNull when it reads the first section item. The preselected-item purchase task and the DispatchRunnable for Section.Event.Changed are queued with DisplayConfig.postOnMain.

The other files are moving to one set of names. Loggers are compared against Logger.main, and the tag comes from Logger.TAG with Strings.concat. Main-thread posting goes through FlipboardManager.instance.postOnMainThread, as in SectionViewAdapter and ConsentSpClient. Properties are read directly, as with section.meta and tocSection.feedType. This handler is one of the last places still using the old layer. Bringing it into line means the old holders no longer anchor anything here.

For logging I switch both Log.d sites to Logger.main and Logger.TAG and keep Strings.concat, which is what FlipEventHandler uses. The identity check with === stays the same, so the main channel still gets the bare tag. For the id in the "Got event of type" message I use section.remoteid. The adapter already reads sectionData.remoteid for invites, so that is probably the field getSectionId() wrapped. Still, I should check that the two return the same value, so the log text doesn't silently change.

I replace the collection helpers with the standard Kotlin operators. These are groups minus the no-content or loading group, ungroupedItems plus item, groups.toMutableList() followed by set(0, it), and items.firstOrNull(). I need to confirm the semantics match. Kotlin's minus on a List removes only the first occurrence, and plus appends at the end. If CollectionQueries.plusItem put the item somewhere else, or minus removed every match, this would change paging order, so that helper still needs a look before I trust the swap. The argument order of plusItem (item first, list second) is easy to misread, but I think the intent is an append. Both list operators return new lists, which keeps the existing pattern of handing a fresh list to setGroups and setUngroupedItems, whether inside a synchronized(sectionView) block or not. The set(0, it) call still assumes groups is non-empty, exactly as before.

For posting I call FlipboardManager.instance.postOnMainThread, which means a new import of flipboard.service.FlipboardManager. I am not changing the PurchaseOrSectionTask and DispatchRunnable arguments, including the integer tags 1 and 2. The preselectedShown guard still sets the flag before posting, so at most one post happens. What I should verify is that postOnMainThread queues the work the way DisplayConfig.postOnMain did and does not run it inline when already on the main thread. Running it inline could reorder the Changed dispatch relative to the ongoing update.

A test should pin down a few things. First, the main logger produces the bare tag and other channels produce "TAG: name". Second, removing the loading group at end of feed leaves the other groups in order, and only when it was present. Third, an accepted item is appended at the end of ungroupedItems. Fourth, the favorite cover replaces index 0. Fifth, a preselected first item posts exactly one PurchaseOrSectionTask across repeated end-of-update events.